Some test comments begin with internal tracking labels like "job 18:" or "job 22:". The labels mean nothing to anyone reading the code later. Each comment should just say what its test checks, with the same wording as now and no tracking prefix.

Right now, the comments over the gold and tooltips tests in GoldAndTooltipTest start with "job 18:" and "job 22:". After the prefix they list what is checked: DireHit 20 on the blade and axe, the blade's nugget about once in 50 hits, pickaxe fatigue unless a nugget or star is carried, and tooltip lines with Shift held and kmonsters loaded. The job numbers belong to whatever tracking was used while writing these, and they will confuse later readers. I only want to drop the prefix. I'm not rewording the descriptions, since they already say what each test pins down.

The same prefix shows up in NecroItemsTest, on the staff, shoot and sword tests, so I strip it there the same way. It probably also appears in other test files, and a project-wide search for "job " in comments should catch those. Nothing about behaviour changes, so no test needs adding. The only check is that everything still compiles and the tests pass unchanged.